The library import click handler still relies on unclear helpers: an odd context accessor, a popup request type from an unrelated dialog package, and an old cookie field. It should get its context, login popup settings and stored cookie the same way the other import entry points do, so the login-before-import flow behaves consistently.

Right now the listener debounces clicks by comparing the time stored in `view.tag` against an 800 ms gap. It then checks `PrefsStore.instance.ytbCookie2`. When that is empty it builds an `AdRequest`, assigns it to `request` on a `LoginPop` created from `owner.T()`, and shows it with `ImportActivityStarter` as the follow-up. Otherwise it starts `ImportActivity` from `owner.T()`. `T()` and `AdRequest` are unclear names. The other login-then-import paths (`CheckLoginAction`, `backHomeImportPop`, `DiscoveryImportAction`) are moving to the XPopup `PopupInfo`, the `popupInfo` property, `show()` and `PrefsStore.ytbCookie`. `ImportActivityStarter` is moving to `requireContext()`. This listener should match them rather than keep its own helpers.

I'll keep the debounce and both branches as they are. I'll use `requireContext()`, a default `PopupInfo` assigned to `popupInfo`, and the cookie read through `PrefsStore.ytbCookie`. I'll also keep the bare `requireContext()` call whose result is discarded. Because `requireContext()` throws if the fragment is detached, that call fails early in the same place the old accessor was called. I still need to confirm that the old accessor behaved the same way when detached.

Tests should cover three cases. With an empty cookie, the listener shows `LoginPop`, and its callback opens `ImportActivity`. With a cookie present, it opens `ImportActivity` directly. A second click within 800 ms is ignored.